When the player is near the girl stalker, the HUD's pulsing marker shows the literal text "thegirl.png" instead of the marker image. It should draw the actual 16x16 picture, still tinted in the pulsing red, so the scare reads as intended.

In ClientEffectsHandler the marker overlay picks colorHeart, flipping between bright red and deep crimson on `time % 4`, adds a small random jitter, and then passes the string "thegirl.png" to the text-drawing call. So a file name is being drawn as text. My fix is to keep a ResourceLocation for the_deleted:textures/gui/thegirl.png and blit it at 16x16 at the same jittered spot. The text call took colorHeart as an argument, but the blit does not. So I set the shader colour from colorHeart's RGB channels before drawing and reset it to white right after, or every later HUD element would come out red.

The MobsTest stalker case should pin this down. The marker pulses on only 10 ticks of every 16, so one frame might land in the gap. I capture 16 consecutive frames to cover a full cycle. The test asserts that a texture line for thegirl.png appears and that the quoted text form never does. Position stays unchecked because of the jitter.